The wallet test that checks "My tickets" lists the server's events cannot run reliably. It launches the whole main screen, and with the server up, the Home tab fails while binding its fixture card. The Tickets tab should be testable on its own, without depending on Home.

Right now myTicketsListsTheWalletsEvents launches TICKETS_HOST, which is MainActivity, through ActivityScenario. Inside onActivity it calls openWallet, and openWallet first switches to the Tickets tab. Because a logged-in server is running, the Home tab's fixture card fails in FixtureViewHelper.bindTeam. The test dies on something it is not checking. ticketIntent has the same problem, since it also goes through MainActivity.

I could work around the Home failure inside MainActivity, but that belongs in separate work on the real bug. Instead I'll host TicketsFragment alone in a bare AppCompatActivity built with Robolectric's buildActivity and commitNow. The test then calls openWallet on that activity directly. With no ActivityScenario block, the assertions run outside any callback.

Other things have to follow. openWallet must stop calling openTicketsTab, because the fragment is already on screen. ticketIntent should use the same host and probably also set SCREEN_BRIGHTNESS_MODE. The test should still require both events to appear, after waiting for at least two list children.